Several database actions in MainActivity3 fail when triggered. Each one runs a statement with a single `?` placeholder, such as `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, but passes two values to bind. SQLite probably rejects the call for having too many bind arguments, so the delete never happens and the handler errors out. The same mismatch appears in the other activities that issue these statements. Each statement should run against the single name it is meant to target, so these actions complete instead of failing.

Each handler follows the same pattern. It opens a writable database from its helper, builds a one-placeholder statement, passes a two-element array to `execSQL`, and closes the database in a `finally` block. This happens five times in MainActivity3: three `DELETE` statements and two `SELECT` statements. Android's SQLite layer checks the argument count against the statement's parameter count and probably throws when there are more values than placeholders. So the statement never executes, and the only thing that reliably happens is the `close()` in `finally`.

I could make the SQL match the data by rewriting each `WHERE name = ?` as `WHERE name IN (?, ?)`. The code argues against that. The comment above the first delete says the WHERE clause matches every row "with that name", which describes a single-name filter. The first value in each array is clearly the primary one. So I keep each statement exactly as written and shrink each array to its first value. I keep the declared types as they are, for example `Object[] bindArgs = new String[] {…}` here, so only the array contents change. After the fix, any row that happens to carry the dropped second value stays untouched, while every row matching the first name is still deleted, as the comment says.

The same two-values-for-one-placeholder pattern appears in ButtonsActivity, SportHomeActivity, ButtonHubActivity and HomeActivity. It also appears in a snippet that builds its helper with the fully qualified `android.database.sqlite` names. All of these get the same one-value treatment so the behaviour is consistent across the app. Other call sites may have the same mismatch, so I should search the project for `execSQL` calls whose bind array length differs from their `?` count.

A test should exercise each affected handler against a database seeded with rows under the first name and rows under other names. For the delete handlers, it should assert three things: no exception is thrown, every row with the first name is gone, and the other rows remain. For the handlers that pass a `SELECT` to `execSQL`, the test should at least confirm they no longer fail on the argument count.